The model differencing code, and several nearby classes, still cast values that already have a precise generic type: removal-history lookups cast to String, property list entries cast to EntityProperty, plugin data to MTPluginData, and symbol variants to SymbolVariant. These casts are now redundant noise. They trigger compiler and IDE warnings and hide where type safety actually comes from. I'd like them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ModelDifferences, the removed/added vertex and edge handling looks up the removal path for a UUID from getRemovalHistory() on either the new or existing entity. Each lookup casts the result with (String). The comment says the history maps a UUID to a history path. Since the lookups are now assigned straight to a String, getRemovalHistory() has to return a map with String values. That makes the cast a no-op, and with no cast left, a wrong value type would now be caught at compile time. The other classes follow the same pattern: getInformationProperties() gives EntityProperty, findPluginData streams MTPluginData, getVariants() gives SymbolVariant, and the Optional<String> chains in MatrixableObject need no cast.

Dropping the casts is the right fix. Suppressing the warnings would leave misleading casts behind. In SymbolTypeDifference the SymbolVariant import becomes unused and should go too. I should grep for any other (String) casts on getRemovalHistory() results and any other unused imports. The null check on removalPath stays exactly as it is, so merge resolution is untouched. No new test logic is needed. Existing tests for removed and added vertices and edges should keep passing: a missing removal record means the change is accepted, and a present one follows the existing resolution rules. A clean compile is the main check.